The seller loan-application result screen is still written against old names in the shared URL and API-client layer: numbered endpoint constants such as apiPath109302 and apiPath109101, and backToHome on the API client. That layer has moved to descriptive names, so this screen needs to use them to compile. Loading status, revoking and going home must behave exactly as before.

Today the screen fetches the application status through ServerUrls.OrderUrls.apiPath109302 with applyCode. Revoking calls apiPath109101 with opType=03, the same endpoint the apply screen uses to submit. goHome calls apiClient.backToHome and then finish(). The shared ServerUrls and API-client layer is being renamed across the app. The apply screen now builds its submit URL from checkBookShipping, and other screens call the client by names like openPhonePasswordCheck. So this file has to follow or it won't build.

I'm swapping each reference one for one: status query to appointmentService, revoke to checkBookShipping, home to openHome. Query strings, callbacks and finish() stay as they are. Revoke has to keep pointing at the same constant as the apply screen's submit, as the inline comment says, so I'll point it at checkBookShipping, which the apply screen already uses. I should check that openHome behaves like backToHome did. A test should confirm the status request and the revoke request with opType=03 still hit the same server paths, and that going home still closes this screen.